The document writer has fallen out of step with the current element model. Paragraphs, cell properties, vertical merge, cell margins, vertical alignment, tab stops, paragraph-mark run properties, run colour, character spacing and scale, position, highlight, underline, breaks, field characters and VML shape data now come in as different node types with different field names. As a result, the writer no longer builds against the model, and those properties are lost when a section is written. It should read the model as it now stands, so written sections keep their cell, paragraph and run formatting, their fields and their embedded shapes.

Right now `DocumentWriter` dispatches on the old element classes. It checks for things like `Paragraph5`, `TableCellProperties`, `VerticalMerge`, `CellMargins`, `CellVerticalAlignment`, `Tabs`/`Tab`, `ParagraphMarkRunProperties`, `RunColor`, `CharacterSpacing`, `CharacterScale`, `Position`, `Highlight`, `UnderlineElement`, `Break`, `FieldChar` and `VmlShapeData`, and it reads fields named `value`, `position` and `tabs`. The model now hands these elements over as other types. Many of them carry `val`, `pos` or `children` instead. `writeSection` also insists on `List<BlockContainer>`, but all it needs from each block is `childIterator()`. The model's row properties also no longer keep typed per-name lists such as `gridBefores` or `cellMerges`, so anything reading row settings has to go through the children.

The cause is simply a renamed and reshaped model. The conversion logic itself is still correct. The property numbers stay as they are: 519 for the vertical merge flag, 504 and on for the margins, 213 for the shading pattern, 108 colour, 117 spacing, 129 scale, 130 position, 119 highlight, 106 underline type. The value tests stay too, such as "continue", "top", "clear"/"left", "begin"/"separate", and `Integer.decode` on the tab position. What I want is to keep every branch body and change only which class each branch tests and which field it reads. Some of the new class names are unclear for what they hold; for example, `TextDirection` carries the vertical merge and `CellHeight` carries the vertical alignment. I'll go by what each node actually contains, not by its name.

I could add wrapper adapters that present the new nodes under the old names. That would double the type surface and hide the mapping, though, and the writer is the only consumer here. Retargeting the `isInstance` checks directly is smaller and easier to check. For `writeSection` I'll widen the parameter to `List<? extends ColorNode>`, not convert at the call sites. Callers can then pass whatever list type they already have, and the loop only calls `childIterator()`.

There are a few details to get right. `CellProperties5` is walked with `children()` instead of `childIterator()`. The tab container's `children` is probably a list of general nodes, so I'll cast through `List<?>` to `List<TabProps>`. That relies on every child being a tab entry, which needs a look if the list can hold anything else. On the underline node, the theme tint and shade now appear to be plain strings, so the `new String(...)` copies can go. The vertical-merge branch now matches `TextDirection`, which comes before the existing empty `TextDirection` branch in the same chain. That later branch will never match, which is worth a look. The shape converter check now accepts `ParagraphFormat3` or `ContainerElement`, in both the picture and object paths. `FieldChar` now plays the break role, read through `type`, while `Symbol2` carries the field state through `fldCharType`. I have to keep those two straight.

Other things need to change too. Any caller of `writeSection` should still compile against the wider signature. Code that used the removed row-property lists needs to read from `children` instead, and that is probably in the table row writing, which needs checking.

Tests should use a small document with a vertically merged column that has both a restart cell and continue cells, checking property 519 is 0 and 1. They should also cover cell margins, top vertical alignment, and a tab stop with a position and leader. For runs, they should cover colour with theme tint, spacing, scale, position, highlight and underline with colour, plus a page break. Finally they should cover a field with begin, separate and end, and a VML picture that still becomes a shape. The output properties should match what the same document produced before the model was reshaped.